The runnable that finishes upload work on the main thread reads the wrong fields from UploadTask. It expects `payload` and `target`, but UploadTask keeps the activity in `arg` and its extra object in `obj`. As a result, the code that restores the saved page state in PageViewActivity, and the code that handles the back target in PreviousFlipperActivity, do not line up with UploadTask. The reading session, progress, layout and saved position should come back after a sync, and the flipper should restart and handle its back target, using the objects the upload task actually carries.

In TaggedRunnable, tag 10, tag 17 and the callback reached through the FlutterBridge all cast to UploadTask and read `.payload` for the activity, and tag 17 and the callback also read `.target` for the saved object. UploadTask's constructor assigns the activity (`callback`) to `arg` and the handler to `to`. It also takes an `obj` parameter, which is probably stored in a field named `obj`. Its case 4 and case 5 now post `new TaggedRunnable(this, (byte) 10)` and `(byte) 17`, so these branches receive the task directly. They need to read `arg` and `obj` so they see what UploadTask really holds.

I could rename UploadTask's fields to `payload` and `target`, or add accessors for them. But UploadTask's own run method uses `arg` and `to` throughout, so changing the reader side is the smaller and more consistent fix. I have to be careful with `target`. Both `outer.target` (TaggedRunnable's own field) and `((FlutterBridge) m).target` are not UploadTask fields and must stay as they are. Only reads through an UploadTask cast change. I should still check the rest of the project for other readers of `payload` or `target` on UploadTask.

The casts of `obj` to PageState and to Serializable assume the task was built with the right object. A mismatch would throw ClassCastException at restore time, not at construction. A test should run UploadTask case 4 through a handler and confirm that tag 10 calls `sendReadingLog`. It should then check that the later bridge callback calls `initSession`, `refreshReadingProgress` and `applyLayoutMode` before `restoreState`, and that `restoreState` receives the PageState passed as `obj`. For case 5, the test should confirm that tag 17 calls `restartReader` and then `handleBackTarget` with that same object.